TypeToken calls an unclear helper, d_2, through single-letter methods (a, g, d, i) to canonicalize types, get raw types, compare types and print them. Nobody can tell what each call does without digging into the helper. TypeToken should use Gson's real, named type utilities so its behaviour is readable and matches what the rest of the project expects. Behaviour should not change.

TypeToken takes its type from the generic superclass when the raw type is TypeToken itself, or from an explicit Type passed to the constructor, which rejects null through Objects.requireNonNull. In both paths it canonicalizes the type with d_2.a, takes the raw class with d_2.g, and caches the hash of the canonical type. equals compares the two types with d_2.d, and toString uses d_2.i. These four calls line up with $Gson$Types.canonicalize, getRawType, equals and typeToString in com.google.gson.internal. So the fix is to swap the import and give each call its proper name, with no change in logic. I would rather use these than write my own canonicalization, because equality, hashing and toString all depend on the same canonical form. Mixing helpers could make equal tokens hash differently.

Other files are moving from unclear identifiers to real library APIs at the same time, such as Moshi's Types and Compose types. Callers of TypeToken probably don't need changes, since its public surface stays the same, but that still needs a quick check. A test should pin down three things. Two tokens for the same parameterized type, one built from an anonymous subclass and one from a Type, should be equal and have equal hashes. rawType should resolve correctly. toString should print the readable type name. Passing a null Type should still throw NullPointerException.